The product detail carousel's results sometimes come back off the main thread. The view model then updates its UI-facing state, such as the loading flag and the product list, from a background thread. That can crash or leave the carousel out of sync. Results should always be delivered on the main thread.

Right now the view model sets isLoading to true and subscribes directly to getProductDetailList(productDetailIdsList). Each subscription is added to disposables so it ends with the view model. handleResponse then runs on whatever thread the use case emits on. The repository behind it probably does its work on an IO scheduler, so handleResponse runs there too. Updating LiveData-style values like isLoading from a background thread can throw or post late, which makes the loading state race with the list.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, and keep addTo(disposables) as it is. I'm not moving the threading into the use case, because other callers might rely on its current behaviour, and the UI thread is this view model's concern. This needs the AndroidSchedulers import. A test should check that handleResponse's state changes happen on the main scheduler. That likely means overriding RxAndroidPlugins with a trampoline in tests so the existing tests still pass.